When the parts details screen is opened without a launch code or product id, two things fail. A series_type "1" user who taps the sale button starts a quotation with an empty barcode. The product info request also goes out with an empty pid. Both should fall back to the part that was loaded, so quoting and product info work however the screen was reached.

Right now the tv_parts_details_sale handler already checks that `list` is non-empty. For series_type "1" it passes `code` straight through as "myBarCode" to AddQuotationActivity. The non-"1" branch already uses the loaded part's code for the market cart. The product info request passes `idStr` as "pid" unchanged. Both values come from how the screen was launched, so when the screen is opened from a path that supplies only partial input, they can probably be empty even though `list` holds a real part.

The fix is to fall back to `list.get(0)` in both places: its `code` for the barcode and its `id` for pid. I use StringUtil.isEmpty so that null and empty strings are treated alike. I keep the launch values whenever they are present, so existing flows behave exactly as before. In the sale branch the size check is already done. For pid I add `list.size() > 0` myself. I still need to look at whether `list` can be null when that request runs, since the size call would fail on null. Tests should pin down three things: the fallback values are used when the launch values are empty, the launch values win when present, and an empty list leaves pid as-is.